The setup code for the distribution-type radio buttons in the create-form dialog is hard to read. The "Sell Once" button's label is set twice with the same text. The "Buyer Donation" and "Open Distribution" buttons are first given the Sell Once label and then their own. The setup should be tidied so each button's label is set once, to its correct text.

In the dialog's initialization, rdbSellOnce gets its label from setText, then setBounds, then the same setText call again. rdbBuyerDonation and rdbOpenDistribution each start with a setText copying the Sell Once label, and right after setBounds, setText runs again with their real labels. Each second call overwrites the first, so the visible text is probably already right. The redundant calls look like copy-paste leftovers. They make a reader think the buttons share a label, and if someone ever removes the later call, a button would silently show the wrong text.

The fix is to drop the redundant first calls. For Sell Once I keep the one that runs before setBounds. For the other two buttons I keep the calls with their proper labels. Bounds, tooltips, focus painting, fonts and listeners stay exactly as they are. I also want to check the rest of the method for similar duplicated setText calls. A simple check is to build the dialog and assert each radio button's getText matches its intended label.